The appointment list test for clearing a search after pulling more rows uses an older scenario. It depends on a special "Paging" data set and checks for exactly 20 rows. It should use the same contact-based check the rest of the suite now relies on: search one contact, pull, clear, and expect the first rows back.

Right now the appointment test calls liveUser() and pagingAppts() to seed paging data. It then runs Screens.clearSearchAfterPullStartsAgainAtTheFirstRow on opened(ApptListView.class). That helper searches "Paging", pulls a second page and clears the search. It then asserts that the cleared adapter has 20 rows and that its first id matches the first row from before. The 20-row count ties the test to how the seed data pages. Screens already has clearSearchAfterPullShowsFirstRowsAgain, which records the first id from the list's current adapter. Because of that it probably needs an activity whose list is already showing, and I can get one from listed(ApptListView.class) rather than opened().

I point the appointment test at that helper. I pass R.id.appt_list_view and the contact "Mary Jones", and drop pagingAppts(). That means adding the static import of listed and renaming the test to match the helper. The case test gets the same treatment, and after both move over the old helper has no callers, so I delete it from Screens. The test should pin down that the first rows are back after clearing, not how many rows there are.